The shape drawables set their fill color with a bare -1, and a comment has to explain that this means opaque white. That is hard to read at a glance. The white fill should be self-evident in the code itself, without needing the comment, and should look the same across all the drawable classes.

Right now the PolygonPathDrawable constructor calls mPaint.setColor(-1) with a comment explaining that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The value is correct, but the reader has to decode it. Android already provides a named constant for that value, Color.WHITE. Using it says what is meant and makes the comment unnecessary. I'm choosing the constant over a hex literal like 0xFFFFFFFF because a hex literal still needs the reader to parse the alpha and channel bytes. Color.WHITE needs no parsing.

The change needs an import of android.graphics.Color. Nothing else in the constructor changes: the style stays FILL, anti-aliasing stays on, and the path is still built once and reused. The sibling drawables carry the same -1 idiom, one written as -0x1, and get the same treatment. I still need to check the rest of the project for any I miss. Behavior is identical, so a test only needs to assert that the paint's color equals Color.WHITE.